The click handler in ClickRouter still calls a back-navigation method and an app-component config accessor that other parts of the project no longer provide, so it does not fit the current API. Back taps should go through standard back handling, and filter screens should read settings through the new accessor.

In ClickRouter's dispatch switch, case 2 casts the target to BaseActivity2 and calls navigateBack(). In the filter-related branches, the code gets its configuration through filterActivity.getAppComponent().getConfig(), and one place reads compactLayout from it to decide compactDates. Other parts of the project are moving to a different shape: back navigation goes through the platform's onBackPressed(), and configuration comes from getApp().getSettings(). So this file is left calling names that probably no longer exist. I'll switch case 2 to onBackPressed() and point both config reads at getApp().getSettings(). I'll keep the surrounding control flow, with its odd step counters and Integer.parseInt("0") checks, as it is.

I still need to confirm that getSettings() returns a type with a compactLayout field, and that BaseActivity2 doesn't have custom logic in navigateBack() that onBackPressed() would skip. A test should check that a case-2 click finishes or pops the activity, and that compactDates follows the settings value.